PairedPanel keeps a reference to an optional Scrollable in a field called `trigger`. The name is misleading. The panel never waits on that object to fire anything. It pushes progress changes to it (max, min, next, prev) and forwards focus gain and loss to it. When reading load(), where the object is looked up from a linked index, or the key handling, a reader expects event-source behaviour that isn't there. The field should be named for what it is: the Scrollable linked to this panel. Every read, null check, and assignment should agree with that name, and behaviour should stay exactly the same.

Today `trigger` is a public Scrollable field. In load() it is reset to null and then assigned from root.getItem(linkedIndex) whenever linkedIndex is neither -1 nor Integer.MIN_VALUE. After that, every use is outbound. The right and left key branches call getMaxProgress() and getMinProgress(). stepNext() and stepPrev() feed getNextProgress() and getPrevProgress() into startSlide(). The focus handlers cast it to Component and pass onFocusGained(this) and onFocusLost() along. The existing comment in load() already calls it a "linked Scrollable", and the index is called linkedIndex, so the field name is the only thing out of step.

I'm renaming it to `linked` so it matches linkedIndex and the comment. I considered adding a getter or some wrapper around the null checks, but that would change the shape of the class, and the task is only about naming. Each null guard stays as it is: the key branches, stepNext, stepPrev, and both focus handlers keep checking before use. The ordering stays too. Every null guard and progress call still comes before sincePress is reset and the items are activated or deactivated, and in load() the field is still cleared before the conditional lookup, so a reload with no link leaves it null.

The field is public, so other classes may read or write `trigger` directly, perhaps a container that wires panels to scrollables, or a save or serialisation path. I need to search the whole project for references to PairedPanel.trigger and rename them together, or the build breaks. Nothing in the stream format depends on the field name, because load() reads by position, so saved data should be unaffected.

A test should show that behaviour is unchanged. When loaded with a valid linked index, the panel resolves the Scrollable and calls the matching progress method on right, left, next, and prev. With -1 or Integer.MIN_VALUE the field stays null, and key presses still toggle firstItem and secondItem and reset sincePress without throwing. Focus gained and lost should reach the linked component only when one is present.